When the service is destroyed after a null-intent restart, its background thread keeps looping forever and the keep-alive keeps re-posting itself, so stopSelf is never reached and the service lingers. Destroying the service should end that loop and stop the keep-alive.

In the null-intent restart path, mRun is set to true and the worker thread sits in while (mRun), waking every 50 ms. It only reaches stopSelf once mRun is false, but nothing ever clears mRun, so the thread loops indefinitely. onDestroy today stops ANT if mThreadAlive is set, restores the airplane-mode radios and clears sServiceRunning. It never touches mRun or the mStillAlive callback on mIncomingHandler, so the keep-alive can keep re-posting itself after the service is gone.

In onDestroy, after the ANT stop, I remove mStillAlive from mIncomingHandler so it stops re-posting itself, then set mRun to false so the thread leaves its loop. mRun is written on the main thread in onDestroy and read by the worker thread, so it has to become volatile, or the loop may never see the change. I also update the comment above the loop to say mRun is now cleared in onDestroy. A test should destroy a service started through the null-intent path and check that the thread exits and mStillAlive no longer runs.